Screens pass bare numeric request codes, such as 2100 and 2101 in the settings screen, to their controllers. They then match the same numbers in handleMessage. Nothing ties the sender to the handler or says what a number means, so a mistyped code silently drops the reply. The codes should be named in one shared place and used everywhere.

Right now SettingActivity calls settingController.sendMessage(2100) to fetch bind status. It calls sendMessage(2101, params) to bind a third-party login. handleMessage switches on the same two literals and routes them to getBindStatus and bindThirdPartyLogin. Other screens do the same with 1001, 1201, 1300, 1302, 2000, 2102, 3110, 3111 and 9000. If a send and its case drift apart, the reply is dropped with no error, and a dialog like the one showLightDialog opens may never be hidden. I'm adding named constants on BaseController, such as WHAT_SETTING_GETBINDINFO and WHAT_SETTING_BINDTHIRDPARTY, because every controller probably already extends it and the screens already reference BaseController types. That keeps one source of truth instead of per-screen constants.

The values must stay numerically identical, since the controllers probably switch on the same what codes internally. Those controller files need a look and likely need the same swap. A quick test could assert that each constant equals its old literal, so routing stays unchanged.